The state lookup still resolves names against the old Status type, but the outbox states now live in a separately named enum that callers work with. Looking up a state by name should return that outbox state type, falling back to PENDING when nothing matches.

StateLookup.find checks the name is non-null through name.getClass(). It then iterates Status.entries(), comparing each entry's name() to the argument with Equality.areEqual, and returns the match or Status.PENDING if the loop runs out. The problem is that the states this code is meant to describe now belong to OutboxState, and that enum exposes its values through getEntries() rather than entries(). Keeping Status here would hand callers the wrong type and keep them tied to an enum they no longer use.

I'm changing only the element type: the iterator source, the casts, the return type and the PENDING fallback. I'm not touching the lookup logic or the null check, so an unknown name still falls back to PENDING. OutboxState needs a PENDING constant for this to hold, and callers of find that expect Status probably need updating as well. A test should show that each OutboxState name maps to its own constant and that an unknown name returns OutboxState.PENDING.